A player's `info` field on the player DTO is typed as a screen-state object, not as player information. The player mapper and the team-sheet player entity expect a player-info value that becomes a `PlayerInfoEntity`, so the decoded `info` cannot feed that path cleanly. The DTO should carry `info` as the player-info DTO.

Separately, the DTO's hash code reads the inner content of the `awards` and `metadata` JSON objects instead of hashing the objects themselves. That is needlessly indirect next to every other field. Both should be fixed so player data round-trips and compares predictably.

Today `PlayerDto` declares `info` as `ScreenState`, both on the field and in the constructor parameter that fills it. That type is unclear in a player DTO. Everything around it talks about player information: the team-sheet entity holds a `PlayerInfoEntity info`, and the mapper takes a `playerInfoMapper`. What arrives under the `info` key is player info, so typing it as a screen state is simply wrong. Any consumer either casts or cannot reach the fields it needs. The fix is to retype the field and the matching constructor parameter as `PlayerInfoDto`.

I am keeping the parameter in the same slot in the constructor. The comment spells out that bits run from 0x1 for `active` up to 0x10000000 for `weight`, one per parameter in declaration order. Moving `info` would shift every later bit and silently break whatever builds the `seen` mask. Swapping only the type leaves the mask layout, the null-when-bit-clear behaviour and the 0x401 example in the comment all valid. The serializer that decodes this class probably refers to the `info` element's type explicitly, so it needs a look. It must read that element with the player-info serializer, not the screen-state one, or decoding will fail or produce the wrong object. Any other call site that passes a `ScreenState` into this constructor also has to be updated. Call sites that read `dto.info` expecting screen-state members have to change too. The mapper that turns `info` into a `PlayerInfoEntity` should then receive the right type directly.

In `hashCode`, `awards` and `metadata` are `JsonObject`s, and the current code hashes `getContent()` rather than the object. Every other field hashes the object itself. I would rather rely on the object's own `hashCode`, which for a JSON object is probably defined over its content anyway. Then the hash and `equals` agree on the same notion of identity, and `equals` presumably compares these fields with `equals` on the objects. I still need to check the `equals` method in this class to confirm it compares `awards` and `metadata` as whole objects. If it goes through `getContent()` there too, I should make it match. The null handling stays as it is: a null field contributes 0.

I am not reaching for a broader rewrite, such as switching the whole method to `Objects.hash` the way the new `PlayerHistoryTeamDto` does. That would change every produced hash value for no benefit here. The accumulate-by-31 pattern stays. Only the two JSON fields lose the extra indirection.

For edge cases, a null `awards` or `metadata` must still hash to 0 contribution. An empty JSON object should hash consistently with another empty one. `info` being absent, meaning its bit is clear in `seen`, must still leave the field null even if a non-null `PlayerInfoDto` is passed.

Tests should decode a player payload containing an `info` object and assert the field is a `PlayerInfoDto` with the expected values. They should also build the DTO with the `info` bit cleared and confirm `info` is null. Another test should construct two DTOs with equal but distinct `awards` and `metadata` objects and assert both `equals` and equal hash codes. A last one should confirm that a DTO with those fields null still hashes without error.